When a function profile is stored on the link bean wizard page before the page's controls are created, the edit panel never receives it. Only a later call to the setter delivers it. The panel should start with the stored profile, the same way it starts with the other stored values.

Today createControl builds the container and the edit panel, then pushes each stored value that is not null: the view editor profile, the view XML content, the function node, the data dictionary, and so on. The function profile is the one exception. The method's own comment says so, noting that the profile only arrives through its setter once the panel exists. So if a caller sets the function profile on the page before createControl runs, the panel never sees it. That is probably the common order for a wizard, because pages are configured before their controls are built.

The fix is to apply the stored functionProfile in createControl behind the same not-null guard as the others. I would place it before setFunctionNode, since the node's handling may depend on the profile. That dependency still needs a look in the panel. The doc comment then drops the exception. A test should set a profile before createControl and check that the panel holds it.